On the course series screen, a course with no price correctly hides the buy button when the page loads. After the user enters fullscreen video and returns to portrait, the buy button reappears even though the course can't be bought. It should stay hidden.

When page data arrives, the code looks at pageData.toPayMoney. If it is null, mBuyBtn is set to GONE. Otherwise it is shown and configured. The orientation-change branch later restores the non-fullscreen layout. It re-shows the tab layout, the indicator, the top tabs and unconditionally sets mBuyBtn to VISIBLE. That last step overrides the decision made from the price. I need that decision to survive the layout toggle.

I'll record whether the course is purchasable in a field, mCanBuy, set at the same point toPayMoney is read. The restore branch then sets the button visible only when that field is true, and GONE otherwise. I prefer this to re-reading pageData, which may not be kept around. If the orientation change happens before data loads, mCanBuy defaults to false, so the button stays hidden until the data decides. A test should load a course with null toPayMoney, enter and exit fullscreen, and check the button is GONE. It should also check that a priced course still shows it.